The tests for colour preferences describe their subject in Javadoc as "Job 12", an internal label that tells a reader nothing about the feature under test. The comments should name the feature plainly as the colour row, so the tests read clearly without that outside context.

In ColorPrefsTest, two test methods, modelToggles and coloursInPro, open their Javadoc with "Job 12". The rest of each comment already says what is checked. In the free edition the slots are hidden and the model toggles swap the dial's face. Behind the edition check, the slot, picker and revert button are each sent, and revert's enabled state follows the slot. The label itself only makes sense to someone who knows an outside numbering. I'll replace it with "The colour row", which names the part of the settings screen these tests cover and keeps the rest of each sentence as it is.

This is a comment-only edit, so test behaviour and assertions stay the same. No other files change alongside, but "Job 12" may appear elsewhere in the project, so I still need to look for it there and reword those mentions the same way.